The two paging routines in the email inquiry screen, the one that reloads from page 0 and the one that appends the next saved page, are hard to read. The id string is held in a one-letter variable, and each routine copies the item list into a raw, untyped local only to call addAll on it. I want both routines cleaned up so the data flow reads plainly, with loading, appending, counting and the page index behaving exactly as they do now.

Both routines ask ProPriceDao for a page of ids with getPidListPage(pageIndex, pageSize) and keep the result in a variable called d. When that string is not empty, they load matching products through ProductDetailDao.queryByIds and add them to this.items. The first routine clears the list before adding and the second appends. Both then hand the list to the adapter, notify it, and write the count into numberText. The trouble is readability. The name d says nothing, and the local `List list = this.items` is a raw-typed alias to the same list, so it adds nothing beyond an unchecked addAll. I am renaming d to pids because it holds the product id list, and I am calling this.items.addAll directly so the alias goes away.

I am keeping the stray `ProductDetailDao.getInstance(this.context)` call even though queryByIds is called statically. It probably sets up the DAO, and dropping it could change behaviour, so it stays until someone checks. The empty-string check, the clear-then-add in the reload path, and the index handling through "ei_pageNum" are all unchanged, including not advancing the index when a page comes back empty. Once the alias is gone the List import may be unused, which still needs a look. A test should confirm that a reload replaces the items, that a follow-up load appends to them, and that an empty page leaves both the list and the count text as they were.